The dine-in section of checkout no longer builds against the current APIs of its table-info input view and its view model. Their members have changed shape: properties instead of setters, and a renamed debounce parameter. The fragment needs to be brought in line so that checkout keeps working. The table number must still reach the view model once typing stops, without an update loop.

Right now CheckoutDineInFragment calls viewModel.setRestaurantId when the checkout restaurant arrives. It also sets the hint through setPlaceholder and reads the field's current value through its text property. It registers the debounced listener with a named argument called delay. Those members have been reshaped. The view model now exposes restaurantId as a settable property. The custom edit text exposes placeholder as a property and takes delayMs for the stop-typing listener. It offers getText() as a function rather than a text property. The fragment therefore no longer compiles, and the fix is to call the new members. The behaviour stays as it is: the same DEBOUNCE_DELAY, the same updateTableInfo call and the same comparison guard before setText.

The guard against an endless loop matters most. getText() probably needs to return a plain string so that the != check against tableDescription still holds when the values are equal. If it returned an editable type instead, every observation would call setText again. That needs a look. The dine-in subclass injects through the feature component into a viewModelFactory field, and the generated injector assigns that field directly. I will leave the field's visibility untouched. A test should confirm that an unchanged table description does not trigger setText, and that typing triggers only one update, after the delay.